Deep structural comparison of AST nodes ignores the caller's ordering choice below the top level. When a node such as a type-name resolution declaration compares its children, the caller's forceSameOrder setting is lost, so nested comparisons may use a different order rule than the one requested. The setting should apply consistently all the way down.

In ASTTypeNameResolutionDeclaration, deepEquals and deepEqualsWithComments take a forceSameOrder argument but then call type.deepEquals(comp.type) and resolution.deepEquals(comp.resolution) without it. So whatever order rule the caller asked for is dropped at this node, and the children fall back to whatever the one-argument overload does. The null handling is fine: null on both sides is equal, null on only this side is unequal. When this side is non-null, a null on the other side is left to the child's own deepEquals. I keep all of that as it is and only forward forceSameOrder to both children in both methods.

The same gap exists in sibling nodes: literal values, array types, array declarations, reference types, unit-number nodes and name resolution declarations. They each need the same forwarding, and probably other AST classes I still need to check. A test should build two trees whose nested children differ only in order. It should then assert that the result follows the flag at every depth, for both the plain comparison and the one that includes comments.